The forgot-password first step decides between phone and email using the bare numbers 0 and 1 for the login type. It sets them in the two tab click handlers and checks them again when the user taps send. Anyone reading the fragment has to guess which number means which, and if the app's login-type values ever differ from these literals, this screen would quietly take the wrong branch. The screen should use the app's shared, named login-type values so its meaning is obvious and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment treats `viewModel.loginType` as a raw integer. The phone tab handler sets it to 0 only when it is not already 0, then restyles `telTv` and `emailTv` and swaps the hint on `phoneIlv`. The email tab handler does the same with 1. The send path reads the value three times. When the account is blank, it picks which view to `performClick()`. It decides whether to fill `area` through `getArea(viewModel.area.value!!)`. It decides whether to call `viewModel.sendSms`. A comment in that path also says "loginType is already 1". Nothing in the code ties 0 to phone or 1 to email except the comments and the tab that happens to set each value.

The project's `Constants` object in the utils package probably already defines `LOGIN_BY_PHONE` and `LOGIN_BY_EMAIL`. I'll import it and replace every literal with those names, and update the comment to name the constant. I could add private constants inside this fragment instead, but that would create a second source of truth for a value the ViewModel and probably other screens share. Reusing the existing constants keeps the fragment aligned with whatever the rest of the app uses.

The main risk is the mapping itself. This only stays behaviour-neutral if `LOGIN_BY_PHONE` is 0 and `LOGIN_BY_EMAIL` is 1, because the ViewModel's initial `loginType` value may still be a literal. Layout bindings or later steps may also compare against raw numbers. I need to check the constants' values and the ViewModel's default before switching. If they differ, the "re-tapping the active tab does nothing" guard would break on first load, and the send path could pick SMS for an email account. Other places that read `loginType`, such as the step-two fragment or the ViewModel's send methods, still need a look so the literals don't survive there. That cleanup can happen separately as long as the values match. The try/catch around the send path, the area handling, and the 11- and 64-character limits all stay as they are.

A test should pin down that tapping the phone tab leaves `loginType` equal to `Constants.LOGIN_BY_PHONE`, and tapping the email tab leaves it equal to `Constants.LOGIN_BY_EMAIL`. Tapping the already-active tab should not restyle anything. With a non-blank account in phone mode, send should go through `sendSms` with the area filled from `getArea`. In email mode the area should stay empty and the SMS path should not be taken. A fresh fragment should also start in the state the ViewModel's default value implies.